When a payment finishes, the payment screen decides by itself where to go next: back on failure, or on to the order summary, the wallet or the gift-card result depending on where the payment started. The project already has a payment router that makes this same decision, so the rule lives in two places and the copies can drift apart. The screen should hand every final payment status to that shared router, so all payment flows leave the screen the same way from one rule.

Today PaymentRoute collects viewModel.eventsFlow in a LaunchedEffect and picks out SendResult events whose value is a PaymentStatus. Any status other than FAILED counts as paid. If unpaid it calls navigateUp. Otherwise it switches on state.navigateToFrom: CHECKOUT goes to navigateToOrderSummary with viewModel.createPaymentData?.orderId, WALLET goes to navigateToWallet, and anything else calls onGiftCardPaid(""). PaymentRouter already routes on a status using a fallback, a wallet callback, the payment State, a checkout callback and a gift-card callback, so keeping a second copy here is the real problem.

I keep the State object from collectAsState as uiState and still delegate state from it for the rest of the composable. Then I build PaymentRouter with navigateUp as fallback, navigateToWallet, uiState, navigateToOrderSummary and onGiftCardPaid, and a null continuation. Because it implements Function2 with a continuation, I can cast it to suspend (PaymentStatus) -> Unit, suppressing the unchecked-cast warning, and call it for each PaymentStatus found in a SendResult. Passing the State rather than a snapshot lets the router read the current navigateToFrom when the status arrives. Making navigateToFrom, requestModel and orderId @JvmField probably gives the router direct field access. So the order id likely comes from requestModel instead of createPaymentData, and that still needs a look.

Events that are not SendResult, or whose value is not a PaymentStatus, must still be ignored. Tests should pin down that FAILED calls only navigateUp. A paid status must reach the order summary with the right order id for CHECKOUT, the wallet for WALLET, and the gift-card callback otherwise. A change of navigateToFrom made before the status arrives must be honored.